The network check in AppUtils returns true whenever an active network exists, even when it is not actually connected. Also, writeStringToFile leaks its FileWriter if writing fails. Callers should get an accurate connectivity answer, and file handles should not be left open after errors.

The network helper gets getActiveNetworkInfo() and returns true for any non-null result. But an active NetworkInfo can still be connecting or disconnected, so callers that rely on it may try network work that cannot succeed. The fix is to also require networkInfo.isConnected(). In writeStringToFile the FileWriter is declared inside the try block. If write throws, close is never reached, and the catch block is empty, so the writer leaks. I'll move the declaration above the try and, in the catch, close it when it is non-null, ignoring any second IOException.

I'm keeping the existing structure rather than switching to try-with-resources. That keeps the change small and stays consistent with the sibling helpers. SystemUtils has copies of both methods with the same logic and needs the same edits. The XML parsers in AdConfigParser and WirelessSettingsCallback have the same leak on their input streams, so they should close them in their catch blocks too. On the success path the writer is still closed explicitly and result becomes true. If the FileWriter constructor itself throws, fw stays null and nothing is closed, which is correct.

A test should check these cases. The connectivity check should be false for a present but disconnected network, false for none, and true for a connected one. writeStringToFile should return false on a write failure without leaving the writer open.